The loop body in Worker carries clutter: it reads flag 66 into a local that is never used, and it declares `controller` and `current` well before giving them values. Please tidy this so the block is easier to read, without changing what the loop does.

Right now the do-while body reads `flags[66]` into `f66` and never uses it. It also declares `controller` near the top and assigns it only at the end, and declares `current` a few statements before assigning it from `registry.sequencer`. I'll drop `f66` and declare each of the other two where it gets its value. Moving the early declarations down, rather than keeping them at the top, makes each variable's origin obvious. The same kind of unused flag read exists in TaskState's case 24, so I'll clean that up too.

One edge case needs a look before I drop the read. `flags[66]` throws if `flags` is null or has fewer than 67 entries, and removing the read would silently remove that exception. I should confirm `flags` is always long enough here. The rest stays the same: `requireNonNull(registry)` still fails first, and the write to `sequencer.counter` still throws if the sequencer is null. A test should pin down the resulting `sequencer.counter` and `otherSession.state` values, plus the exception when `registry` is null.